In the international calling list, the code that centres a lone flag when a row has only one country uses raw integers (-1, 0, 1, 2) for constraint anchors and the unset value. That is hard to read and easy to get wrong. The same behaviour should be written with the layout library's named values, so the intent is clear to future maintainers.

When a row has a single country, the adapter clears flag1's start margin and removes its start-to-start link by setting startToStart to -1. It then clones the row's ConstraintLayout into a ConstraintSet, connects flag1's sides to the parent with literal 1, 0 and 2, and applies the set. Those numbers only work because they match ConstraintLayout.LayoutParams.UNSET, ConstraintSet.PARENT_ID, ConstraintSet.LEFT and ConstraintSet.RIGHT. A reader cannot tell which anchor is meant, and mixing up LEFT with START, or 1 with 2, would silently misplace the flag.

I'll replace each literal with its named constant and leave the logic exactly as it is. That keeps LEFT/RIGHT rather than switching to START/END, which would change RTL behaviour and belongs in a separate change. No other files change, though others probably have similar literals that need a look. No new test is needed beyond checking that a single-country row still shows its flag centred, since the constants hold the same values.